The shared tab pager adapter is filled through several differently named methods: `d` in the weekly tasks screen, `add` in one place, `addFragment` in others. The unclear name `d` makes the weekly tasks setup hard to read. Every screen should add a page and its title through one clearly named call.

The weekly tasks screen builds a `FragmentPagerTabAdapter` and adds two fragments, types 1 and 2, through a method called `d`, passing empty titles. The name says nothing about what it does. Elsewhere, the same job goes through `addFragment` or `add`, and titles are read back with `getTitles`. I am settling on one name, `addWithTitle`, across the user module. The other screens that fill a pager adapter move to it as well, and title reads move to `getTabs`. A small alias would leave the confusing name in place, so I am renaming every call site instead.

Here the change is only a name. The fragment order, the empty titles and the later `addTab` calls stay as they are, so tab order must still match page order. I still need to check that the adapter class gains `addWithTitle` with the same behaviour and that no caller still uses `d`. A test should confirm that the pager still has two pages, in order type 1 then type 2.